DiscussionDeleteRequest, like the other request classes in the project, builds on base types with unclear names (s2.l_2, r2.l_2.b_2, r2.l_2.a_2). That makes it hard to read and maintain. It should state plainly that it is a Volley string request taking standard Volley listeners.

Right now DiscussionDeleteRequest extends s2.l_2, and its constructor takes its listener and error listener as r2.l_2.b_2 and r2.l_2.a_2. It passes method, url and both listeners straight to super. Those names say nothing about what they are. The four-argument super call, with method, url, listener and error listener, probably matches Volley's StringRequest. The listener pair probably corresponds to Response.Listener and Response.ErrorListener. I'll switch the superclass to com.android.volley.toolbox.StringRequest and type the parameters as Response.Listener and Response.ErrorListener, importing both.

The fields owner and viewUid stay as they are. So does the doc comment saying getParams reads the token and language from the owner's session on each call. The other upload request classes get the same rename at the same time, so the project stays consistent. Callers that build DiscussionDeleteRequest still need a check that the listener objects they pass are assignable to the Volley interfaces. A test should confirm that the request still sends the delete with the same method, URL and params, and still reaches the success or error callback.